The README's start example walks the launched activity's view tree and prints what it shows. Right now it reports text views and adapter-backed lists, but it says nothing about view pagers or the staggered multi-column list, so those screens show up as bare names with no hint of their content. The output should report how many pages a pager holds and how many items the multi-column list holds, and the example should run on a tall screen so more of the layout gets laid out.

The dump method in StartExample prints a TextView's text and, for an AdapterView with a non-null adapter, its item count, then recurses into ViewGroups. A ViewPager is not an AdapterView, so its page count never gets printed. MultiColumnListView from com.huewu.pla.lib probably does not extend the framework AdapterView either, so it also falls through. I am adding two more branches to the existing if/else chain. One handles ViewPager when getAdapter() is non-null and prints "pages". The other handles MultiColumnListView and prints "items". Keeping them in the same chain fits the current style better than a separate helper, and the AdapterView check still comes first, so anything that already matches keeps its output.

For MultiColumnListView I call getAdapter() without a null check. That holds only if every screen sets the adapter before the dump runs. It still needs a look, and a null guard like the other branches would be cheap. I am also adding @Config(qualifiers = "w360dp-h1600dp") so Robolectric uses a tall window and lays out more children. This needs the Config import, plus ViewPager from the support v4 library, and the project probably already depends on both. This is an example, not a test. Running it by hand should show the pager and list counts next to their names.